Every time we ask for permissions, a new launcher is registered in the activity's result registry under a time-based key, and nothing ever removes it. Launchers pile up over the activity's lifetime. Each request's registration should be cleaned up once it is no longer needed.

PermissionManager registers a RequestMultiplePermissions launcher with activity.activityResultRegistry. Its key is built from System.currentTimeMillis(), so almost every call produces a distinct key. The result callback computes the denied permissions and reports back, but it never unregisters. There is also an early path: when permissionsToRequest is empty, the callback runs synchronously and the launcher is never launched, yet it still stays registered. Both paths leak a registry entry for each request.

I'll unregister in both places: at the start of the result lambda, and just before the synchronous callback in the empty case. To refer to the launcher from inside its own callback, I declare it as lateinit var typed ActivityResultLauncher<Array<String>> and assign it on the next line, which also needs that import. The lambda only runs after register returns, so the lateinit is initialized by then. Registering lazily, only when something is missing, would avoid the wasted registration, but it reshapes more of the flow. A test should check that the registry holds no entry for the key after a granted result, a denied result, and the nothing-missing path.